The home map fragment's helper classes look up view IDs through a separate `StyleResources.ViewIds` holder instead of the app's generated `R` class. They should resolve `tv_around_car` and `tv_order` through `R.id`, like the rest of the code, so the lookups match the real layout IDs.

Right now `HideAroundCarRunnable.run()` finds the around-car label with `StyleResources.ViewIds.tv_around_car` and sets it to `View.GONE`. The sibling classes use the same holder: `PinCarObserver` for `tv_around_car`, and `DepotCarRunnable`, `StationCarRunnable` and `StationCarObserver` for `tv_order`. `PinCarObserver` already reads `R.string`, `R.id` and `R.mipmap` for everything else. So the clean fix is to import `R` from `com.vallarix.carsharing.carsharing` and use `R.id.tv_around_car`, not extend the holder. That class's package differs from the fragment package, which is odd, so I'll check that the import compiles. Any IDs the holder has that the layout doesn't will show up as compile errors. Whether `StyleResources` has other users still needs a look before I drop it.

The other helpers move to `R.id` in the same pass. I also swap their unclear helper calls `e.l.b.I.a`, `h.c.a.bc.a` and `EventBus.c` for `Intrinsics`, Anko's `setImageResource` and `post`. In this class the behaviour stays the same: it still assumes `getView()` is non-null, as its doc says. A test should check that the runnable, posted about 3000 ms after the "no depot" hint, hides that exact view.